The analytics calls in the badges, fans and following screens build throwaway local variables just to pass the screen name and action string, and some of them are crammed onto the `super.onStart()` line. This makes the tracking code cluttered and harder to scan. The tracking calls should read cleanly while reporting exactly the same screen and event names.

In EarnedActivity, `onStart` calls `super.onStart()` and then declares `String category = "All Badges"` on the same line, only to hand it to `trackScreen`. The refresh path declares `screen` and `action` locals purely to feed `trackEvent`. None of these variables is used anywhere else, so they add noise without giving the values a meaning. FanActivity and FollowedActivity repeat the same pattern with "User Fans" and "User Following", so I'm tidying all three the same way.

I'll pass the literals straight into `trackScreen` and `trackEvent`. Pulling them into shared constants would be an alternative, but each screen name is used only in its own activity and appears just twice. The string values, the order of the calls and the `else mRefreshView.setRefreshing(false)` branch all stay as they are, so analytics output is unchanged. A test only needs to confirm that the same screen and event names are still reported on start and on refresh.